In the live room rank lists, a user whose entry has no avatar still shows a blank or placeholder avatar, even after their profile has been fetched from the server. The avatar the server returns should appear in both the room rank list and the user rank list.

Both rankAdapter and rankUserAdapter check whether model.avatar is null or empty. If it is, they call UserInfoCache.getUserInfoFromServer(model.userId) and, in the callback, bind model.avatar again. That value is the same empty avatar that caused the fetch, so the server's answer is thrown away and the circle avatar never loads. The fix is to bind from the callback's argument, using it.showAvatar(), which is probably the helper that picks the avatar to display for a fetched user. An alternative is to write the fetched avatar back into the model. That would mutate list data from a callback, and the value is only needed for this one bind.

I still need to check which thread the callback runs on, because it touches views. I also need to check whether the view holder may be recycled before the fetch returns. If it is, a late callback could draw the wrong avatar. I am not addressing that here. A test should open a room where a ranked user has an empty avatar and check that the avatar view loads the URL the server returns for that user.